Updating a saved Symphony entry does not work. The DAO has an update statement for the `Symphony` table, but nothing fills in its placeholders from the entity. Updating a symphony's name, bucket, uri, locked or downloaded state should write those values to the matching row, so that the list and the download state stay correct.

The update adapter in SymphonyDaoImpl only supplies createQuery: "UPDATE OR ABORT `Symphony` SET …", with six SET columns and `symphony_id` in the WHERE clause. That is seven placeholders, and no binding step maps an entity onto them. Without it the adapter is probably incomplete as a subclass, or the update runs with unbound parameters. Either way no row is changed correctly. The fragment relies on the downloaded flag to decide which entries still need a work request, so a broken update likely makes it queue the same downloads again.

I'll add the bind override and keep it in the same column order as the SET list: id, name, bucket, uri, locked, downloaded. Then the id goes again at position 7 for the WHERE. Name, bucket and uri can be null, so each needs bindNull instead of bindString. The two booleans are stored as 1 or 0. The parameter arrives as Object and is cast to SymphonyEntity. That is probably how the adapter is typed here, and it still needs a look. A test should update an entity that has a null name, change locked and downloaded, read the row back, and check that the other rows are unchanged.